The JSON adapters for RepoObject, RepoBundle, AppItem and the related model classes build their "unexpected null" and "missing property" errors through a helper imported from an unclear package, `unnamed.JsonUtil`. The adapters should get these errors from Moshi's own error helpers, so they no longer depend on that odd package. Error behaviour for null and absent keys should stay exactly as it is.

Today RepoObjectJsonAdapter throws `JsonUtil.unexpectedNull` as soon as "hash" or "size" reads as an explicit JSON null. After endObject it throws `JsonUtil.missingProperty` for an absent key, checking "hash" first, so if both are missing only "hash" is reported. The sibling adapters for RepoBundle and AppItem follow the same pattern. I want to drop the `unnamed.JsonUtil` import and call `com.squareup.moshi.internal.Util` instead. Its `unexpectedNull` and `missingProperty` take the same (property name, JSON name, reader) arguments, so each call site keeps its arguments and only the class changes. I'm not adding a local helper because Moshi's generated adapters already rely on `Util`, and it probably produces the messages these adapters were meant to give.

The same switch is needed in RepoBundleJsonAdapter, AppItemJsonAdapter and any other adapter importing `unnamed.JsonUtil`. Once nothing imports that helper it can probably be deleted, but I still need to confirm that. Tests should check three things: an explicit null fails right away with the property name, an absent key fails after the object is read, and with several keys missing only the first in declaration order is reported.